The code-entry message screen is written against the old names of the base screen class, the resource/text helper, the canvas and state switcher, and the string-replace utility. Those shared pieces are getting names that say what they actually do, and every screen has to follow, or the build breaks. I want this screen moved onto the new names with its behaviour unchanged. It should show the same message, built and wrapped the same way, drawn centred on the upper-third line, and handle its commands as before. Clearer shared names matter because nobody can tell what the current generic ones are for.

Today CodeScreen extends Screen. In __onInit it takes its id from AppCanvas.stateCount, sets leftSoftkey 5, centerSoftkey 13 and rightSoftkey 10, sets scrollable, and calls start(0). paint() runs layout() when needsLayout is set. When needsRepaint is set, it paints the background, sets font (0, 5) and draws the message centred at viewX plus half the width, on the line one third down from viewY. show() starts from Resources.strings[68]. If Resources.fallbackText is non-null and non-empty, it substitutes that text into strings[69] with Utils.replace and fills ${1} with strings[70] when the text holds a hyphen, or with nothing otherwise. It then appends the result after a section sign, fits the whole message to AppCanvas.screenWidth - 20 under font (0, 5), and switches state. Command 6 calls AppCanvas.goBack().

The trouble is in the names, not the logic. The shared pieces are being renamed across the project. Screen becomes BaseScreen, and its members follow: __onInit to init, needsLayout and needsRepaint to updatePending and repaintPending, layout to requestPaint, viewX and viewY to originX and originY, start to applyLayout. The softkey and scrollable fields are renamed too. The text and image helper becomes TextRenderer, with drawCenteredText, fitText and setFont renamed to drawLines, wrapText and setFontAndImage. The status text it holds becomes statusText. State switching and the state count move to StateManager. screenWidth and replace move to PhotoFrameCanvas. Once those land, this class no longer compiles, so it has to follow.

I'm keeping this to a pure rename. It would be tempting to tidy the small private wrappers drawText, fitToWidth and setFont away, or to fold show()'s message building into something shared with MessageScreen, which prefixes the same section sign. But the other screens, such as MessageScreen, LoadingScreen and SendingScreen, keep the same wrapper pattern and only retarget it. Staying in step with them keeps the change easy to review. Each wrapper just points at its new target.

Some mappings need care because the new base-class names don't read like the old ones. The three ints set in init go to defaultItem, backTarget and rowSpacing in the same order and with the same values, and scrollable maps to visible. I'll copy the values exactly as MessageScreen does, not reinterpret them. The conditions in show() must stay exact: the null-and-empty check on the status text, the indexOf("-") != -1 test, the char 167 separator, the width of screenWidth - 20, and setting font (0, 5) before fitting so measurement matches paint. The order in paint also stays the same. The pending-update flag is cleared and serviced before the repaint flag is checked.

Beyond this file, the rename has to reach every subclass and caller at once. That includes the base class, TextRenderer, StateManager and PhotoFrameCanvas, and whatever reaches CodeScreen.show() and __stateId. Those two public statics keep their names here, so outside callers of this screen probably need no edits. The comment in show() that still says fallbackText is worth a look so it matches the renamed field.

A test should pin down the built message. With no status text, it is strings[68] alone, wrapped. With status text that has a hyphen, it is strings[68], a section sign, then strings[69] with ${0} replaced by the status text and ${1} replaced by strings[70]. Without a hyphen, ${1} becomes empty. It should also confirm that show() switches to the id taken in init, and that command 6 goes back.